The flashlight's ongoing notification is built through a helper class with unclear single-letter names (eg.c, with calls like a(...) and b(...)), so nobody can tell which setting each call controls. Its button PendingIntents also carry no mutability flag, which Android requires once the app targets API 31. Without it, posting the notification with its buttons fails. The notification should look and behave exactly as it does today: an ongoing, low-priority notification on channel "1" with the custom button layout. It should also keep working on API 31 targets.

Right now the notification is put together with new eg.c(context, "1") and a chain of a(...) and b(...) calls that are overloaded by argument type. From the arguments I read the chain this way: a string and a CharSequence for the text and the title, the RemoteViews as the content, -1 as the priority, the small icon chosen by the LOLLIPOP check, true as ongoing, false as auto-cancel, and a final build. The button helper makes each PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. On a target-31 build that throws, because Android requires the mutability to be declared.

I'll rewrite the chain with NotificationCompat.Builder, using named setters that match the calls one-to-one. For the priority I'll use PRIORITY_LOW, which I believe equals -1, so nothing changes for the user. I keep channel "1", the icon check, ongoing true and auto-cancel false. With the support NotificationCompat import in place, the eg import can go. For the PendingIntent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT instead of FLAG_MUTABLE. Nothing fills in these service intents after they are created, and the action set by the helper is what keeps them distinct. Older platforms probably just ignore the unknown flag bit, but that still needs a check on a low API level.

Other helpers are moving to support-library classes in the same way, such as the permission helper going to AlertDialog and ActivityCompat. I should check that nothing else still uses eg. A test should confirm that each button PendingIntent includes the immutable flag and still reaches ComoRosaService with its own action. It should also check that the built notification is ongoing, not auto-cancel, low priority, on channel "1", and uses the expected title, text and content views.